The transactions list still refers to the old capitalised colour names (VeryLightGray, LightGray) and calls TimeUtils.toFormattedString(date) in the old style. Elsewhere the colours and TimeUtils have moved to a new shape, so this screen needs to follow. Its look and behaviour should stay the same.

TransactionsComponent paints its header row with ComposeUiColor.VeryLightGray and its dividers with ComposeUiColor.LightGray. It formats each date header through TimeUtils.toFormattedString(date) with the date as an argument. Other screens are moving to lower-camel colour names such as ddPrimary, ddSecondary and lightGrayBackgroundColor. TimeUtils helpers are also being called as extensions inside the TimeUtils scope, for example TimeUtils.run { timeLeft.formatTimeLeft(true) }. That suggests toFormattedString is probably now a member extension on LocalDate. If so, the old call form no longer resolves.

I'll rename the two colour references to veryLightGray and lightGray. I'll call the formatter as with(TimeUtils) { date.toFormattedString() }, because that brings the TimeUtils member extension into scope. I'm keeping the null check exactly as it is, so a date that can't be formatted still drops its header and its transactions. The dates stay sorted newest first. A test should check that header order and the skipping of unformattable dates are unchanged.